Full-screen ads and the 360 banner need a public entry point that requests ads from the same service as the banner and reads its responses. Those responses name the ad's kind under the same type field the banner request already sends, but only AdView can produce that field's name today, and tests have no way to get the response type that AdView shows as an image banner. The shared helpers AdView relies on are also being reshaped: the device/utility helper and the validation task get new names, result callbacks become typed to String, and the animation listener's callback is renamed. AdView must keep working unchanged.

Right now AdView calls a `DeviceUtil` helper for the SDK name, the session hash refresh, device info for the "supports" field, the user id, and base64 decoding of the mraid address. It starts validation with `IntegrityChecker`. The HTTP result callbacks override `onResult(Object)` and cast to String. The animation listener implements `onAnimationDrawn`, which sends message 2 to the handler. The banner request's type field is built inline in `getAd` by calling `decodeRequestString(requestStrings[389], -requestStrings[291], -requestStrings[365])`. That call uses AdView's private tables, so nothing outside the class can reuse the key.

The new full-screen entry builds its own request. It has to send the ad type under that same key, and then check the response JSON for the same key, treating a null value as "no ad". I don't want a second copy of the encoded tables or the seeds in another class, because they would drift apart. So I'll add a package-private static `typeKey()` that returns exactly the expression `getAd` uses. For tests I'll add `imageType()`, which returns the value the response-type check matches to pick the image banner, so a fake response can be built without reaching into private tables. Both helpers stay package-private because only the package and its tests need them. I'll leave the inline call in `getAd` alone for now. It yields the same key, and merging the two is a separate tidy-up.

The helper renames are mechanical at each call site: `Utils` replaces `DeviceUtil` for `getSdkName`, `refreshSessionHash`, `buildDeviceInfo`, `getUserId`, `setUserId` and `decodeBase64`, and `ValidationTask` replaces `IntegrityChecker`. The validation still runs with the context, the starter and the message handler, and is executed with an empty String array. I need to check that `Utils` and `ValidationTask` keep the same signatures and behaviour, especially that the user id still starts out null or empty, so the `fetchJS` path before `loadRichMediaAd` still fires.

The callback change follows from `HttpPostTask` now taking a `LoadCallback<String>`. In both anonymous callbacks, the ad response and the fetch whose result is posted to the handler, the override has to become `onResult(String)`, or it won't compile. The old `(String) object` cast in the banner response handler becomes redundant but harmless, so I'll leave it. `HttpPostTask` calls back on every outcome and passes null on failure, so these bodies still have to cope with null. The banner path already wraps its parsing in a try.

The animation listener override becomes `onAnimationFinished` and still sends message 2. If the `AnimationDrawListener` interface were renamed and this one weren't, the anonymous class would fail to compile, or an `@Override` would be orphaned. So the interface and every other implementer need a look too.

Tests should pin down a few things. `typeKey()` must equal the key sent in the banner request's fields and the key the full-screen entry sends and reads back. A response whose type equals `imageType()` must take the image banner path. With the user id unset and the parser ready, the user id must be fetched before the rich media load. And banner loading must behave as before after the renames: the "supports" field is present, and the animation-finished message still reaches the handler.